After a file has been fetched from a store and released, `FileStore.isFileReady` keeps reporting it as not ready, even though `getFile` would happily unpack the group again and return the bytes. Code that polls readiness before reading can then wait forever. Both calls should agree on whether a file can be read right now.

Right now `getFile` handles a file that was handed out and released. If the group is valid, its `childData` row exists and that file's slot is null, it drops the row so that `unpack` rebuilds it. `isFileReady` has no such step. It calls `unpack(group)`, which probably returns true at once because the row is still there, then sees the null slot and answers false. Nothing in `isFileReady` clears that state, so a readiness check on a released file never turns true by itself.

Instead of copying the reset into `isFileReady`, I'll move the reset, the unpack and the bounds and non-null checks into one package-private `fileReady(group, file)` and have both callers use it. That way they cannot drift apart again. `getFile` also gains the non-null check on the slot, so it returns null instead of reading a missing entry. The catch is that a readiness check now has a side effect: it may throw away and re-unpack a row, or ask for a group that is not here yet. A group id that is out of range still fails the `validGroup` check before any row is touched. A test should read a file, let it be released, then expect `isFileReady` to go true again and `getFile` to return the same bytes.